In the group dynamic detail response handler, the parsed details object sits in a local called GroupDynamicListBean. That name looks like a class and names the wrong type, which misleads readers. It should get a clear lowercase name that matches what it holds, with behaviour left exactly as it is.

In the onResponse callback, the response string goes through JSON.parseObject into a GroupDynamicDetailsBean. The result is stored in a local named GroupDynamicListBean. That name is capitalised like a type and claims a list bean, when the object is really a details bean. Someone scanning the code could take it for a static call on a class, or hunt for a list type that is not involved here. I'll rename it to detailsBean and update its two uses: the "000" check on getCode() and the getData() call that feeds addData(data, trendsId).

The rename is local to this one callback, so nothing outside it needs to change, and the existing comment about addData replacing matching rows stays accurate. This goes with similar clean-ups elsewhere: an unclear `java` path variable and an `options2Items04` picture list are being renamed too. A test should pin down that behaviour is the same: a "000" response still passes the parsed data and trendsId to addData.